When the cursor moves on a host screen that has no input fields, or when fetching the field list fails, the accessibility update in AccessibleScreenText throws a NullPointerException. Assistive-technology users lose announcements or see errors. Field-less screens should be handled quietly, with nothing announced.

At two places, the cursor-driven accessibility logic asks ps.GetFieldList() for the field list and calls FindField(cursorPos), inside a try block whose catch swallows any exception. Then it goes straight on to use fld: at the first site it calls fld.IsProtected(), and the second site goes on to field-name handling. If the lookup throws, fld keeps whatever value it had before, probably null. On a screen with no fields, FindField probably returns null. Either way the next dereference blows up.

The simplest fix is to return early at both sites: return from the catch, and return when fld is null. There is nothing useful to announce without a field, so I don't want to invent a placeholder field or try to describe an unformatted screen. Leaving before the field-count comparison also means the last announced count is not changed on these screens. A test should move the cursor on an unformatted screen, and on one where GetFieldList throws, and check that no exception escapes and nothing is announced.